IsoDateDeserializer, like the other Gson adapters in the app, is written against a Gson build whose classes and methods have short, meaningless names (com.google.b.x, com.google.b.y, a(), b()). That makes it hard to read and ties it to that one build. It should use the standard public Gson deserializer API and behave exactly as it does now.

Today the class implements com.google.b.x. Its entry point a(y, Type) sets the shared SimpleDateFormat to UTC, takes the element's string via b(), and replaces every "Z" with "+0000". It then parses with a ParsePosition starting at 0, so a failed parse yields null rather than an exception. The private parseDate helper repeats the same steps. I am keeping all of that behavior and changing only the API it is written against. The class will implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext). It ignores the extra context parameter, and it uses getAsString() in place of b() in both methods.

The sibling adapters (UtcDateDeserializer, IsoDateTypeAdapter) and the call sites in DictIntentLauncher and ReciteHelper are being moved to the named Gson API together. A mixed state would not compile against a single Gson dependency. The dependency itself probably needs to point at standard Gson, and that still needs a look. A test should check three things. "...Z" input parses as UTC. Unparseable text returns null rather than throwing. The format's time zone is set to UTC after a call.